The home screen can crash on start when it replays the day's saved recipe picks. The saved picks are row positions into the current recipe arrays. If they were drawn from a larger set, such as all rows before the user chose vegetarian later the same day, or if the built-in fallback positions go past a category's row count, a position can point past the end of the list. The home sections and the slider should still load in these cases, showing valid picks from the current rows, instead of failing until the next day's reshuffle.

Today each category section decides between two paths using `shouldRefresh`, which is based on the calendar day. On a new day it shuffles and draws fresh picks. On any other start it reads the comma-separated positions saved under `type_file`, falling back to "5,15,35,30,45,40" if none are saved, and indexes `title`, `time`, `total_time` and the other arrays with them directly. The slider works the same way through "SliderArray", whose fallback is "6,18,55,32,48,61,23", with value i indexing `title2D.get(i)`. The comments already warn that any value not below the array length throws, and that the fallbacks need at least 46 rows, or 62 for Desserts and 56 for Appetizers.

The crash comes from picks outliving the arrays they were drawn from. A likely case is the one the start test describes. The vegetarian question is left unanswered on an earlier day, and today's start draws picks from all rows. The user then answers vegetarian on the same day, so `shouldRefresh` is false and the saved positions are replayed against fewer rows. Breakfast's 49 is past its 46 vegetarian rows. The fallback lists can fail in the same way on a small table.

I want to decide whether the saved picks fit before choosing a path. I will parse the saved string once, before the branch, and check that every one of the six values is below `title.length`. For the slider I will check each of the seven against its own category's `title2D.get(i).length`. If any value does not fit, I will take the shuffle path, as if it were a new day. I considered catching the index exception or wrapping values with modulo. Catching it would hide the failure and leave a partly filled list to clean up. Wrapping would show arbitrary recipes and keep bad positions saved. Drawing anew reuses tested code, and it probably saves the new picks the same way a new day does, which the test relies on. I only need to check the upper bound, since the other problems belong elsewhere. A saved string with a trailing comma, such as "1,2,3,4,5,49,", still splits into the expected count because `split` drops trailing empties.

Because parsing moves up, the replay branches must use the already parsed `separated_random` rather than reading prefs again. The comments about values that throw now describe the old behaviour, so they go. The class comment should say that picks are replayed only while they are rows of the current arrays.

The test should save today's date as "ShuffelDate", a Breakfast value containing 49 and a "SliderArray" whose first value is 49. It should then start the app, choose vegetarian, and assert two things. Every home title should be vegetarian, without a crash, and the stored Breakfast string should no longer be "1,2,3,4,5,49,", which shows the picks were redrawn and saved.